The shift-filter map intents carry untyped lists: GetAreaGeoList takes an ArrayList<*> and SetItems takes features as ArrayList<*>. Callers can pass anything, and mistakes only show up at runtime. The intents should state what they carry, area ids and feature JSON objects, so the compiler catches wrong payloads.

Today FilterMapIntent.GetAreaGeoList holds an ArrayList<*>, and SetItems holds features as ArrayList<*> alongside ids as ArrayList<Int>. The view model and activity build these from untyped sources. FilterMapUiState is also being typed, with features becoming ImmutableList<JSONObject>. So the intent payloads should match: GetAreaGeoList takes ArrayList<Int> of area ids, and SetItems takes ArrayList<JSONObject>. I am keeping ArrayList rather than moving to List, because that is the shape the intents already use and it keeps the surrounding code stable.

Callers then have to produce real ArrayLists of the right type. The view model wraps state.value.features in ArrayList(...). The fetched map.features are cast element-wise to JSONObject, which can throw if the map result ever holds something else, so that source probably needs a look. The activity wraps the selected item ids in an ArrayList. A test should check that SetItems built from fetched features rebuilds the items and the selection from the ids.